The view model behind the counter fragment is called CounterViewModel2, which says nothing about what it does or where it belongs. It should be named after the fragment it serves, so readers can find it and tell it apart. Behaviour should not change.

RecyclerSectionBinding declares a bindable viewModel field typed as CounterViewModel2 and imports that class from app.counter.model. The "2" suffix is unclear and gives no hint of the class's role. The class is created only by CounterViewModelFactory and is scoped to CounterFragment, so I am renaming it to CounterFragmentViewModel. I prefer a plain rename to a wrapper or a typealias because a leftover alias would keep the old name alive. In this file only the import and the field type change. The field stays a public @Bindable field, and the constructor and the observable slots stay as they are.

Every reference has to move in the same step or the build breaks. That covers the variable setter in EmptyStateListBinding, UiUpdateTask, ListUpdateTask, LoadCategoryJob, the factory and its comment, and CounterFragment. Inside the class, the this@ labels and the Log.e tag also change. I should grep the layout XML for any variable typed with the old class name, because generated bindings likely depend on it. A test should check that the fragment still binds its viewModel and that the factory returns the renamed type.